The text-command printer path misbehaves in several ways. Reading the print mode parses the reply as a label type. Density and speed replies fail to parse when whitespace follows the number. Success is reported twice. A status reply that stays shorter than 10 bytes waits forever. Each outcome should be reported once and correctly, and the protocol notes should describe the mode reply.

The class comment describes the replies: DENSITY = NN, SPEED = N and SENSOR TYPE for queries, ACK for parameter lines, and STATE_REPLY for the state probe. It never says how the mode query is answered. Meanwhile getPrinterMode feeds its reply to checkPrinterLabelType, and the test expects setPaperType(2) to read back as 2. I am switching it to checkPrintMode, so mode 2 now reads back as ribbon 1. The comment should name that reply, RIBBON  = 0|1, with the two spaces exactly as the printer sends them, because the parser's prefix has to match byte for byte. I am only rewording the comment and keeping ACK, STATE_REPLY and the status format as they are.

Along with this, the density and speed parsing will trim before calling parseInt. awaitPrintResult becomes the only place that reports success, so the extra onPrintPageCompleted after it goes. The wait for a 10-byte reply gets a bound of about 500 tries of 5 ms, after which it reports onPageNumberReceivingTimeout, and a cancel also ends the wait. printedCount and cancelled become volatile. A copy count below 1 is counted as one copy. Tests should cover the ribbon readback, trailing whitespace, a single "completed" event, and the short-reply timeout.